The document writer still refers to the output helper type by its old name, `Output`, even though that helper is now `OutputSink`. Until the writer uses the new name and constructs the helper under it, it does not line up with the other code that shares that helper.

The writer declares its `output` field as `Output` and builds one instance in its setup path. It passes `outputSink`, a fresh `MemoryByteSink(false)` and two `false` flags. The comments there say every helper built afterwards shares this single object, so it has to exist first. Other code is probably moving to `OutputSink` for this role; `IdentityTransform` now has a constructor that takes an `OutputSink` next to the document and a `BookmarkState`. So I should switch both the field type and the construction to `OutputSink`, keeping the same four arguments. A local alias or an adapter would only leave two names for one concept.

The constructor order and arguments stay exactly as they are. The helpers created later, such as the bookmark, dash-style and writer-state ones, probably take this field as an argument, so their parameter types need checking. Any other code that still names `Output` also needs a look. A test should build a writer and confirm that the helpers receive this very shared instance.